The ineligible item card on the returns select-items screen no longer matches the shared purchased-item card and its helpers, so it does not build. It passes argument names that those components do not accept. It also wraps the image URL without allowing for it being missing. The card should build again and look the same as before: the same indent, the image dimmed, and the "fully refunded" tag. When an item has no image URL, it should show no image instead of failing.

Right now IneligibleSelectItemCard calls PurchasedItemCard with slot names topView, contentView, bottomView and customContentHeader. The other return cards each use their own set of names (checkboxSlot/cardInfoSlot/tagSlot, or purchasedItemImage plus bare positional lambdas), so the card's API has drifted away from every caller. I'm moving all of them to the card's one vocabulary: imageContent, informationContent, inventoryContent and headerContent. I'm using named arguments and not relying on position. The refund review card shows why: its positional lambdas carried a comment warning that their order had to follow the card's parameters. I also need to rename the helper arguments. PurchasedItemImage takes image and alpha, PurchasedItemInformation.View takes item, TagData takes stringResult, and TagHeader takes data.

item.imageURL is nullable, so I map a null value to ImageResult.none and only build ImageResult.Url when a URL exists. The trailing empty lambda stays, but I still need to check which parameter it binds to now. The screen-width indent logic and the 0.4 alpha stay as they are. A test should pin three things: the tag shows only when isFullyRefunded is true, the image is dimmed, and an item with a null URL renders without a crash.